Our activities report page views and click events to Umeng analytics through a class with an unclear name, `b_2`, whose overloaded `a` and `b` methods hide whether a call starts or ends a page, resumes, pauses, or logs an event. We want every screen to use the SDK's documented Umeng calls instead, so the tracking code is readable and correct to maintain.

In this settings screen, `onResume` calls `b_2.a("SettingsActivity")` and `b_2.b(this)`, and `onPause` calls `b_2.b("SettingsActivity")` and `b_2.a(this)`. The About click calls `b_2.a(SettingsActivity.this, "UMENG_MINE_SETTING_ABOUT")`. The same method name does different work depending on whether it gets a String, a Context, or both, so it is easy to mix up page start with page end. Reading the call sites, the mapping is `a(String)` to `onPageStart`, `b(Context)` to `onResume`, `b(String)` to `onPageEnd`, `a(Context)` to `onPause`, and `a(Context, String)` to `onEvent`. I'll switch to `com.umeng.analytics.MobclickAgent` with those named methods.

I keep the same call order, page names and event IDs, and I leave `LoadingDialog.createDialog(this)` after the tracking calls, so the dashboards keep matching. A wrapper class would only add another layer over the same five calls. Every activity that imports `b_2` needs the same swap. I'd confirm the build still compiles and that each screen sends start and end for its own name, with the About event ID unchanged.